Sign-out has no tests. Logging out from the main screen's drawer or the dealer screen's logout button goes through the browser, and it should end on the login screen with the refresh token revoked and both preference stores empty. Writing those tests needs two things that already exist but are private: LoginTest's steps for playing the browser through AppAuth's screens, and SignInTest's code exchange that produces a signed-in session. Both should be usable from any test, so a sign-out test can sign in first and then finish the logout in the browser, without copying that code.

Today LoginTest.signInThroughTheBrowser waits until the login screen starts an activity for its result. It pulls that intent and also drains the plain started-activity queue. It sets up AuthorizationManagementActivity with the intent and reads the URL that activity opens. It passes that URL to SignInServer.browse, sends the redirect through RedirectUriReceiverActivity, and feeds the receiver's intent back into the management activity with pause, newIntent and resume. Finally it delivers the management activity's result code and intent to the login screen. Nothing in that sequence depends on the login screen. Only the starting activity and the sign-in server vary.

A sign-out that goes through the browser should follow the same AppAuth path: an intent started for its result, the management screen, the redirect receiver, and a result delivered back. So I move the sequence into FreshStart as a static helper that takes any Activity and a SignInServer. The URL variable gets a neutral name, since it will no longer always be an authorization URL. LoginTest then keeps only its latch wait and the click. It calls the helper and drops the imports it no longer needs.

SignInTest.exchange also holds code a sign-out test needs, because a signed-in session has to exist before logout. It builds the redirect from session.authRequest. For the forged case it replaces the query with a fake code and the request's state. It builds an AuthorizationResponse, writes it into the AuthState through stateStore.replace, and runs performTokenRequest. Then it waits until ready plus failures reaches 2. That wait is tied to SignInTest's own counters, so the shared version can't keep it. Instead the helper wraps the caller's TokenResponseCallback, sets an AtomicBoolean after the callback returns, and idles until the flag is set. Callers still choose their own callback: SignInTest passes its TokenExchangeCallback, and a setup that only needs a signed-in session can pass an empty one.

One difference needs checking. The old wait also counted the ready callback from initialize. The new wait covers only the token exchange. I expect session.authRequest.get() to block until initialization has produced the request, which would make that part of the count redundant, but I'll confirm that in SessionManager. I'll also check that SignInTest's assertions after exchange don't rely on the ready count being final at that point.

In the browser helper, draining getNextStartedActivity right after taking the for-result intent matters. Otherwise the same launch stays in the plain queue. For sign-out, the next started activity on the screen is expected to be the LoginActivity intent, so a leftover entry would hide it. The result must also be delivered to the original activity through receiveResult using the started intent. Any activity that launches the browser flow probably matches its result on that intent or its request code.

The new SignOutTest signs in during setup with a real code and records the refresh token from AuthStateStore. It then covers both entry points: the drawer's logout item on MainActivity and the logout button on DealerActivity. Each test waits on the screen's session initLatch, triggers logout, and finishes the flow in the browser. It then asserts that the recorded token appears in signIn.revokedTokens, that plainPrefs and securePrefs are empty, that the next started activity is LoginActivity with FLAG_ACTIVITY_CLEAR_TASK set, and that the screen is finishing. LoginTest and SignInTest should still pass unchanged against the shared helpers.